When a user presses Back from the home screen after launch, they land on the spent splash screen instead of leaving the app. The splash sits on the back stack beneath home. Once home opens, the splash should be gone so Back from home exits cleanly.

SplashActivity.navigateToHome starts HomeActivity with a plain intent and no flags, and the comment there says outright that the splash stays on the back stack beneath home. So Back from home pops to a splash that has already done its job. I could call finish() on the splash after startActivity. Instead I'll start home with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, because that drops whatever else was in the task as well. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags have to be set together. The stale comment gets rewritten to match.

In OnboardingTest, the splash-timing test already checks that nothing starts at 1900 ms and that home starts after another 200 ms. I'll keep the started intent in a local and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, with a short note on why. That needs an import of android.content.Intent. The openAppCount check stays as it is.